Snackbar calls across the SDK pick their look with a bare integer passed to Utils.snackBar. Judging by the call sites, 0 is used for errors, 1 for success and 2 for plain messages, but nothing in the call itself says so. Reading an OTP screen, an offline check or a permission prompt, you cannot tell which style a message will get, and a typo quietly gives the wrong one. Every caller should instead state the snackbar's kind by a readable name. Each message should keep the style it has today.

In the OTP activity, Utils.snackBar is called with a bare third argument. Each of the four empty-field checks for etOTP1 through etOTP4 passes 0. The resend-OTP success callback passes 1 with the server message. The logout path that refuses while caching is required passes 0 with the no-connection text. The same pattern appears in AppManager, the wallet activity, the OTP dialog and the task creation screen. From how they are used, 0 probably means error, 1 success and 2 a neutral message. No caller shows that mapping, so the magic numbers are the readability problem.

I am routing every call through named values on Codes.SnackBarType: ERROR, SUCCESS and MESSAGE. I could have added local constants in each activity, or separate snackBarError and snackBarSuccess helpers. Local constants would copy the mapping into every file, and extra helpers would multiply overloads. One shared set of names keeps the existing signature and still lets each call site read clearly. The overload that takes a view, used in CreateTaskActivity with metDate, gets the same treatment.

Each file outside obvalin.appdata that now refers to the type needs an import of obvalin.appdata.Codes, and this activity gains one. The mapping must not change: every 0 becomes ERROR, every 1 SUCCESS and every 2 MESSAGE. I need to check that Utils.snackBar, or an overload of it, takes this type. If Codes.SnackBarType ends up as plain int constants instead, I need to confirm their values match the integers snackBar handles today. Other callers across the project need a sweep too, so that no literal is left behind.

The OTP validation flow must not change. The checks still run from etOTP4 down to etOTP1, each empty field raises its own snackbar, and the leftmost empty field ends up focused. A test should fill some OTP fields and leave others empty, then assert three things. The focused view is the leftmost empty one. The snackbar uses the error style. Resend success uses the success style. Offline logout should still show the error-style no-connection message and not open the options dialog. Any check comparing styles before and after confirms that nothing changes visually.